The event that Region posts when it switches or shows media has the opaque name ReservedMarker15. Nothing in the name says what it signals, so DisplayManager's handler, which brings the layout and overlays to the front, is hard to follow. Rename the event so its purpose is self-describing.

Region posts a ReservedMarker15 on the EventBus after switchMedia swaps the current widget, and again in showWidget after preLoadSequence. DisplayManager handles it in onEventMainThread by calling layoutController.bringToFront(false) and then walking the overlays. The class has no fields. Its only meaning is its type, which the bus uses for dispatch, so an unclear name hides what the event is for. I'll rename the class to RegionMediaSwitchedEvent, which matches the handler's comment about a switched video widget or region. That is better than adding a comment to the marker class, because the type name is what readers see at every post and subscription.

This rename is purely mechanical. The class moves to the new name, and the import and parameter type in DisplayManager change, along with the import and both posts in Region. EventBus picks the subscriber by parameter type, so the poster and the handler must use the same class, or the bring-to-front quietly stops happening. Any other users of ReservedMarker15 still need a search. A test should post the event and check that bringToFront still runs on the main thread.